In the order search screen, a page that comes back with no list leaves stale rows and a spinning refresh indicator. Also, confirming the cancel-order dialog without tapping a reason sends nothing, even though the first reason looks selected. Both should behave as the user expects.

When the search response succeeds but getList() is null, the callback returns early. It never reaches mList.addAll or updateListView, so the screen keeps whatever it showed before and the refresh state is not cleared. I'll treat a null list as an empty ArrayList instead, so the normal path runs with zero rows and the isIsnext flag still reaches updateListView. The same early return exists in the worker search, worker list, worker safe and shop community screens, so they get the same fix for consistency. A test should pin that a null list after a refresh ends the refresh state and shows an empty list.

For the cancel dialog, mCancelOrderIndex starts at -1 and only a tap on a reason changes it. But setSingleChoiceItems preselects index 0, so the user sees a choice while confirm treats it as none. Changing the field's initializer would only cover the first dialog. Any later dialog would still start from the previous tap. So I'll reset mCancelOrderIndex to 0 at the start of cancelOrderDialog, matching the checked item, and update the field's comment. A test should open the dialog twice: after a tap in the first, confirming the second untouched should send reason 0.